Test helpers that several test areas need, such as setting up a paid, logged-in user, reading the latest popup, and clearing the static state an earlier test leaves behind, sit in package-private helper classes. Other test packages cannot reach them and copy the code instead. These helpers should live in one shared place that every test area can use.

Right now CustomTypeActivityTest calls Bk.paidUser() in setUp and Bk.popup() while filling the add/edit popup of a cell. Bk is package-private. Its paidUser grants Config.PERMISSIONS and writes USER_ID and USER_VIP into PrefManager. Its popup reads the content view of Robolectric's latest popup window. Meanwhile the backup package's Data class has its own copy of the static-state clearing: it nulls PopWindowUtil and DialogUtil fields through reflection and clears FileProvider's sCache. It also has its own 我的-tab grid handling. Code that should be shared is either copied or out of reach.

I'm moving all of this into a public TestApp class in the root package. It will hold paidUser, popup, clearStaticState, book, fragment and tapMe. Bk drops its versions, and its own flows call TestApp.popup(). Data calls TestApp.clearStaticState() and TestServer.login. A public class is better than making Bk public because Bk is about driving bookkeeping screens, and the shared pieces span several areas. In this test, only the call sites change: both popup lookups in edit, the editor itself and the picture grid inside it, now go through TestApp. The setup still runs the app's own VIP check. The existing tests should pass unchanged, which shows that nothing else moved.